On a device without Bluetooth, opening the Settings screen fails because the Bluetooth switch assumes an adapter is present. The screen should open normally with the Bluetooth switch shown off, and toggling the switch should not crash.

Today SettingsActivity takes the adapter from BluetoothManager.getAdapter(), which returns null on hardware without Bluetooth. A comment already notes this, yet the fragment calls bluetoothAdapter.isEnabled() unguarded in three places: when it first sets the switch state, and in the preference-change handler on both the checked and unchecked branches. Any of these throws on such a device. I could hide or disable the preference when the adapter is missing. But the simplest fix keeps the layout as it is: treat a null adapter as "off" and skip the enable request and the disable call. The switch still saves its value in shared preferences, which is harmless. I'll update the comment to say what now happens.

For the test I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so getAdapter() yields null. Then I'll start the activity and assert the switch is unchecked. Next I'll check it and confirm the preference value is stored as true without a crash. That exercises both the setup path and the change handler.